The visitor pass create screen casts `selectorCarType` to `ToggleGroupLayout` every time it uses it: once to listen for the car or motorcycle choice, and once to restore the saved vehicle type in `bindData`. The casts are noise. The screen should use the selector directly, keep its behaviour the same, and drop the import that only served the casts.

Right now the fragment reaches `selectorCarType` through a cast to `ToggleGroupLayout` in two places. The first is where it sets the item-selected listener, which maps index 0 to "CAR" and anything else to "MOTORCYCLE" on `mPresenter.mVisitor.vehicleType`. The second is in `bindData`, which selects index 1 for "MOTORCYCLE" and 0 otherwise. The casts suggest the view reference is typed more broadly. The code can only call `setOnItemSelectedListener` and `selectItem` without a cast if the reference is already a `ToggleGroupLayout`. That probably depends on the layout declaring that type, and I still need to check it before removing the casts. If it holds, the casts are redundant, and the `ToggleGroupLayout` import becomes unused once they go.

I'll leave the casts on the `TextInputEditText` inputs alone to keep this change narrow. Nothing else in the file should need to change. The index mapping stays exactly as it is in both directions. A check should confirm two things. Choosing the second option still stores "MOTORCYCLE" and the first stores "CAR". Binding a visitor whose type is "MOTORCYCLE" selects index 1, and any other value, including null, selects index 0.